The clamping code still works with a homegrown float rectangle type, RectF2. The rest of the codebase, including the anchors that supply the bounds, is moving to the Compose geometry Rect. BoundsClamper.clampToBounds should accept and work with the Compose rectangle, so that it lines up with what createRange returns elsewhere. Behaviour must stay the same: a missing or unsupported start anchor or a missing end anchor clamps against an empty rectangle, and positions are clamped per axis exactly as before.

Today clampToBounds builds a RectF2. It uses the range from endAnchor.createRange(startAnchor, true) when both anchors are usable, RectF2.EMPTY when the end anchor is missing, and RectF2.EMPTY again as a fallback when rectF2 ends up null. It then unpacks x from the high 32 bits and y from the low 32 bits of position, and clamps each against left/right and top/bottom by reading the public fields directly. Other places such as boundsOf, boundingBox, the comparator and the FFI converters are switching to androidx.compose.ui.geometry.Rect. So createRange probably now returns a Compose Rect, and this file has to follow or it will not compile.

The straightforward path is to swap the type and read edges through getLeft/getRight/getTop/getBottom. The Compose Rect exposes its edges through these getters, not through public fields. For the empty case I use Rect.Companion.getZero(), which is an all-zero rectangle, and I assume RectF2.EMPTY was the same, so empty inputs still clamp the point to the origin. That assumption still needs a look. I keep the local variable names to keep the change small, even though "calendarField" for a rectangle is unclear. The clamping logic and the bit packing stay untouched. A test should check that a point outside each edge snaps to that edge, that a point inside passes through unchanged, and that a null start anchor, an unsupported start anchor or a null end anchor yields the origin.